"Select Objects with Errors" (critical or warning level) only looks at objects that are themselves selected. If I select a level or another group, nothing is found, even when rooms inside it have errors. The command should also check the contents of selected groups, so a whole floor can be scanned in one step.

Right now getInvalid in SelectInvalidObjs loops over md.selection.getSelected(IMerlinObj.class). For each object it asks the entry point from EntryPointFactory for its errors at the chosen level. So when a user selects a Floor, only the floor itself gets checked. A room under it with no connection to Ambient is never seen, and the command is probably disabled or selects nothing. The fix is to walk deeper. The selection already has getDeepSelected, which I expect gives the selected objects plus everything inside selected groups. Switching to it keeps the rest of the loop as it is. I'd rather use that than write my own walk through child objects here.

The class comment needs to say it now covers the contents of selected groups too. One edge case is an object that is both selected directly and also inside a selected group. The LinkedIdentityHashSet should still keep it only once. A test should select the active floor while one room there has no path to ambient, fire CRITICAL_HOOK, and check that exactly that room ends up selected. After an exterior path is added, selecting the floor again should leave the hook disabled.